Several of our view binding classes do not compile. In the receipt-reader fragment binding, and in at least the AR result, survey close and menu selection dialog bindings, the static inflate and bind factory methods carry parameter and return annotations whose names are garbled, such as @FragmentReceiptReaderBindingonFragmentReceiptReaderBindingull. These do not resolve to any annotation type. Any screen that uses these bindings is blocked. The annotations should be the normal non-null and nullable markers again, so the classes build and so callers and lint see the correct nullability contract.

FragmentReceiptReaderBinding exposes six static factories: four inflate overloads, with two of them marked @Deprecated, and two bind overloads. Each one delegates either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and bind with R.layout.fragment_receipt_reader. The bodies are fine. The trouble is only in the annotations. Where the contract should read "non-null", the code has tokens like @FragmentReceiptReaderBindingonFragmentReceiptReaderBindingull. Where it should read "nullable", it has @FragmentReceiptReaderBindingullable. It is unclear how these tokens got there. They look like the words NonNull and Nullable with the letter N replaced by the class name. No annotation type has these names, so javac cannot resolve any of them.

The fix is to put @NonNull and @Nullable back with the intended meaning. The inflater and the view are non-null. The root ViewGroup and the component Object are nullable, because the two-argument inflate passes null for the root and every overload accepts a null component. The returned binding from each inflate is non-null. I will not annotate the return of bind, because its declaration has no return annotation today and I have no basis for adding one. I also considered stripping the annotations entirely. That would compile, but it would drop the nullability information that Kotlin callers and lint depend on. Restoring them is the better choice. I still need to check that the file's imports bring in NonNull and Nullable from the AndroidX annotation package. If those imports were garbled the same way, they need the same repair.

The same corruption shows up in DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding. Each one has its own class name in place of the N. I should search the whole project for the pattern "Bindingull" and "Bindingullable". That will catch any other binding classes with this damage, because fixing only some of them still leaves the build broken. I also want to find out whether the text got in through some step that could run again. That still needs a look.

Nothing here changes behavior, so a test only needs to show that the module compiles. After that, a simple instrumentation or Robolectric check is enough. It should call FragmentReceiptReaderBinding.inflate with a real LayoutInflater and a null root and assert that the result is non-null. The same check should run for each dialog binding I repair.